SystemPref_Factory and the other dependency-injection factories and members injectors are typed against an unclearly named interface, ia.a_2, not the standard javax.inject.Provider. They should implement and accept the standard Provider, so they work with ordinary injection wiring and read clearly to maintainers.

SystemPref_Factory implements a_2, keeps a_2 contextProvider, and takes an a_2 in both its constructor and its static create. Its get() casts contextProvider.get() to Context and passes it to newInstance. The only thing these classes need from the type is a get() method. That is exactly the javax.inject.Provider contract. So I will swap the import and retype the implemented interface, the field, and the constructor and create parameters to Provider. I could wrap or adapt a_2 instead, but that adds a layer for no gain. The body of get() and the Context cast stay as they are.

This has to happen across the sibling factories too, such as ServerUrlPref_Factory, ThemeController_Factory and the singleton factories, and in members injectors like FindIDActivity_MembersInjector. Otherwise the types will not line up where one is handed to another. Any caller that still builds these with an a_2 probably needs a look. A test should check that create with a Provider returning a Context gives a factory whose get() returns a SystemPref.